The edit-profile screen has no shared way to check a mobile number. The mobile field needs to accept digits only, within a configurable minimum and maximum length, and may be optional. The error message should appear on the field's layout, so bad numbers are caught before saving.

ValidationUtils already has helpers that return whether a field is valid, and it has cleanText for tidying text. It has nothing that fits a phone number. The edit-profile form, with its mobile field, needs that check. I am adding validatePhone beside the other helpers. It takes the EditText, a required flag, the message, minLength, maxLength and the TextInputLayout. It reads the text null-safely and trims it. An empty value passes only when the field is not required. A non-empty value must match digits only and have a length between the two bounds, both inclusive. The result sets the layout's error, or clears it, so the caller gets one boolean and the message lands on the right field.

I keep the bounds as parameters instead of hardcoding them, so each caller picks its own limits. I probably need to check how the activity calls this. Tests should cover these cases: empty with required true and with required false, letters or symbols, surrounding spaces being trimmed, lengths exactly at minLength and maxLength, and lengths one past each bound.